Across the order repository and its request helpers, several parameters have names that misdescribe what they carry. Query-parameter maps are called "headers", the refund-reason lookup's key is called `refundType` though it carries an order detail number, and the refund-detail call uses snake_case `order_code`/`refund_code`. Rename them to match their real meaning and naming conventions, so readers aren't misled. Behaviour stays the same.

Today `OrderRepositoryImpl` passes maps named `queryMap` or `map` into helpers whose parameter is called `headers`. Those helpers are `DeliveryAddressLambda`, `CartAvailabilityCoroutine` and the cancel request. The maps then reach API calls such as `getDeliveryAddresses(options = ...)` and `isCartAvailable(...)` after `toMap()`. Probably they become query options rather than HTTP headers, so "headers" invites a wrong edit. Similarly, `fetchRelatedItems(refundType)` forwards the value into `RefundReasonListRequest` and then `getRefundReasons`, and `fetchOrderHistoryPage(orderNo, detailId)` feeds `refundDetailCall` as `order_code`/`refund_code`. Both the helper parameters and the repository's own parameter should be renamed to match what they carry: `queryParams`, `orderDetailNo`, `orderNo`, `detailId`.

These are named-argument call sites, so each helper's declaration must change together with the repository. Any interface declaring `fetchRelatedItems` may also need its parameter renamed, which I still need to check. Kotlin callers that pass it by name would break. No logic changes: values pass straight through in the same positions. The order of `orderNo` and `detailId` into `getRefundDetail` must stay put. A test only needs to confirm each repository method still forwards the same values to the same API arguments.